The view binding for LiveShowingDetailsFragment, and for the sibling detail and multi-select fragments, calls a lookup helper named `Utils.d`. That name says nothing about what it does, so it is unclear whether a missing view is tolerated or how the type is checked. The bindings should call a descriptively named helper so each lookup's behavior is obvious from the call site.

Each constructor fills the fragment's fields (appBarLayout, toolbar, recyclerView, progressBar, errorView) by passing the source view, an R.id, a descriptive "field '…'" string and the expected class to `Utils.d`. The arguments look like a typed lookup, but the name `d` says nothing about optionality or casting. A reader has to open the helper to learn whether an absent view throws or yields null. The same opaque call appears in LiveEventDetailsFragment and in the MultiSelect* bindings, including MultiSelectCompareFragment's scroll views and layouts, so I am replacing it in all of them.

I'm calling `Utils.findOptionalViewAsType` with unchanged arguments, because the name says a view that is not in the layout is allowed, rather than adding a separate lookup that requires the view. I still need to check that the helper exists with the same signature and the same semantics that `d` has now: lookup by id, a null result when the view is absent, and a type check against the given class. Once every caller is moved, `d` can probably go. A test should inflate each layout, assert that every field gets the right type, and check that a layout with no toolbar leaves `toolbar` null rather than crashing.